The top-bar setup in RegisterFragment and the other screens calls the toolbar widget through one-letter methods, a and b. Nobody can tell from these calls whether a title, a left button or a right button is being added. Switch these calls to the widget's descriptive method names so the code reads clearly and stays correct. Each screen should look and behave exactly as it does now.

In RegisterFragment, initToolbar calls binding.topBar.b(R.string.register_title) for the title. It calls topBar.a with a drawable and a generated id for the back arrow. It calls topBar.a again with a string and an id for the login button, and then colors that button color_blue_2. The same overloaded a(...) covers both a left image button and a right text button, and the argument types are the only thing that tells them apart. That is the whole problem. It also makes it easy to pick the wrong overload, as with b(int, int) in the detail screens, where it adds a right image button.

I am using the widget's named methods, setTitle, addLeftImageButton and addRightTextButton, and keeping each argument as it is. That means View.generateViewId() stays for every button id, and the click listeners and text colors stay too. The same mapping applies in the other fragments. The detail screens also need addRightImageButton, and their KeyboardUtils.b call needs showSoftInput, so those have to change in the same pass. A check is worth doing to pin this down: the title, the back arrow and the right-hand login button should appear in the same places as before, and a back tap should still call onBackPressed.